Copying an assets folder to storage misbehaves when the destination path has no trailing separator: the files land next to the folder with their names glued onto the folder name, not inside it. A folder copy also reports success even when one of its files could not be written, and an error with no message can crash the failure callback. Callers such as font installation need the files inside the chosen folder and an honest success or failure result.

In copyAssetsToDst, each child's destination is built as dstPath + fileName with no separator between them. A caller passing ".../fontcopy" therefore gets ".../fontcopy黑体.TTF" and similar siblings, and things only work when the caller remembers a trailing "/". Using new File(dstPath, fileName).getPath() treats dstPath as the parent folder whether or not it ends in a separator. I prefer that to appending File.separator by hand, which would double the separator for callers who already add one.

The success flag is also wrong. Each recursive call sets the shared isSuccess field, and a child that throws probably goes through the catch, which records errorStr. But after the loop the parent sets isSuccess = true without looking at its children, so one failed file is hidden by the directory level above it. I keep a local allCopied, AND in isSuccess after each child call, and assign isSuccess = allCopied at the end. For a plain file allCopied stays true, so it behaves as before. The streams are never closed when a write throws, so I put them in try-with-resources. On the handler side, msg.obj.toString() throws if the exception message was null; String.valueOf(msg.obj) avoids that.

The test copies the "fonts" assets to a folder path with no trailing separator and checks that four files exist inside it, including 黑体.TTF. It then targets a folder under an existing plain file, where no folder can be made and no font can be written, and checks that the callbacks run as success and then failed. The copy probably runs on a worker thread, so the test polls and idles the main looper until results arrive.